Several bet-slip and overlay flows on the main view model do not behave as users expect. Posting a bet slip sends it to the server, but the local selections and the "initial posted values" snapshot never refresh. Requesting bet builder options fetches them and then throws the result away, so nothing appears. Closing the nested overlays of one route also wipes the overlays of every other route. Accepting new odds leaves the old bet error and the confirm-change prompt on screen. Guests in "my bets" also need a way to reach the login overlay. Each of these should work as described.

Right now `postBetSlip` builds a `BetSlip(null, null, betSlipFixtures, null, null)` and hands it straight to `betSlipService.postBetSlip`, ignoring the response. `getBetBuilderOptions` calls `getBuilderOptionsUseCase.invoke` and drops what comes back. The logic that should do both jobs already sits in the extension functions `submitBetSlip` and `loadBetBuilderOptions`. `submitBetSlip` sends "right" as the second slip field, splits the returned fixtures into the build, single and fixture lists, resets all six selection states when the fixtures are empty or null, and then sets `_hasInitialValuesChanged` and `_initialPostedBetSlipMap`. `loadBetBuilderOptions` merges the response into `_detailIdMap` for that detailId. Neither function is wired in, and neither compiles in its current form.

They fail to compile for two reasons. First, they reach the view model's private backing LiveData fields, which an extension function in another file cannot see. Second, they call `j(...)` and `d()` on LiveData, which is unclear and not the LiveData API, and several of their types do not match the fields. The local `initialPostedBetSlipMap` is typed `MutableMap<Int, Map<String, Int>>`, but the field holds `MutableMap<String, Double>`. The reset of `_selectedOddsMap` uses the wrong map type. `componentsNew` and the detail map ignore that the field's lists are nullable.

My plan is to widen those backing fields to `internal`: `mainAppModel`, the selection lists and maps, `_initialPostedBetSlipMap`, `_hasInitialValuesChanged`, `_detailIdMap` and `webSocketInitialized`. I will switch the extensions to plain `.value` reads and writes and fix the types. I could move both functions back into the class, or pass the mutable states in as parameters. Keeping them as extensions keeps the class from growing further. `internal` limits the exposure to the module, and the public `LiveData` getters stay as they are. Then `postBetSlip` and `getBetBuilderOptions` simply launch the extensions.

`removeAllNestedOverlays(route)` currently assigns a fresh empty map, even though it takes a route. I want it to drop only that key: `_nestedOverlaysMap.value.orEmpty() - route`. This handles a null map and a route that is absent, which leaves the other routes untouched. The `-` operator yields a read-only `Map`, so I still need to check that `_nestedOverlaysMap`'s declared type accepts it. The counters and `isCurrentRoutePresentingModals` stay untouched, as the comment already says, and I'll reword that comment to match. In `acceptNewInitialValues` I will also null `_betError` and set `_betErrorConfirmChange` to false, so accepting the new odds clears the prompt along with the changed flag. For guests I'll add a small entry point that just calls `requestOverlay("login")`, so the "my bets" screen has one clear call.

Other code has to move with this. `BetsTicketView` needs typed callbacks: close receives the fixture list, and submit receives a `BetSlip` instead of a nullable string, which fits a flow that posts a real slip. It also needs an `acceptChange` flag forwarded to the inner ticket. It should call `presentableOdd` as an extension on the evaluated odds. `EditingOddClickHandler` should hold real `MutableState` types instead of the unclear `Y_2`, and read or write `.value` directly. Callers of the ticket view probably need updating to the new callback shapes.

Tests should cover several cases. A non-empty post response should update the three lists, set `hasInitialValuesChanged` to false and store the initial map. An empty or null fixture list should reset all six selection states. `getBetBuilderOptions` should replace only its detailId's entry in `detailIdMap`. `removeAllNestedOverlays` should leave other routes' stacks intact and tolerate a missing route. `acceptNewInitialValues` should leave `betError` null and the confirm-change flag false.